The player update method in GBPlayerDB takes its name argument as `IBPlayer`, which does not match the GBPlayer table or column. The same copy-paste names show up in sibling player and score DB classes. The parameters should be named after their own tables so the code reads honestly and is easier to maintain.

Right now `updatePlayer(String PlayerID, String IBPlayer)` in GBPlayerDB runs an UPDATE on `TABLE_GBPlayerList`. It binds PlayerID as the new id, `IBPlayer` as the new `COLUMN_GBPlayer` value, and PlayerID again as the WHERE key, so only the name changes. The code works, but the parameter name looks copied from some other class and hints that it belongs to a different table. I'm only renaming it to `GBPlayer` and keeping the query text, the bind order and the `String.valueOf` wrapping exactly as they are. That way the behaviour can't shift.

Callers pass arguments by position, so nothing outside the method needs to change. The sibling classes need the same cleanup, which keeps the naming consistent. CustomFourPlayerDB, CustomThreePlayerDB and TwoBigPlayerDB get table-specific names. The score classes swap `gbp1_win` and similar for `player1_win`. CustomThreeScoreDB still builds its SQL by string concatenation, and I'm not touching that here. An update test should pass unchanged: after the update the row keeps its id and the new name is stored.